The ad listener proxy that forwards ad events to an optional delegate is built on the in-house event listener base and load-error type, not on the Google Mobile Ads SDK's listener and load-error classes. Other ad code, such as the native ad load callback, is moving to the SDK's listener API, so this proxy no longer fits with the listeners and error objects that callers pass around. The proxy should accept and forward the SDK's listener and load-error types. Its current behaviour must not change: load results still refresh the video controller, and a null delegate still drops the event.

Today AdListenerProxy extends AdEventListener and holds a nullable AdEventListener delegate. Each callback (onAdClosed, onAdImpression, onAdOpened, onAdShown, onAdLoaded, onAdFailedToLoad) takes the lock, reads the delegate into a local and calls it if it is non-null. The two load callbacks do more first. They read the videoController from requestConfig and fetch response info from the ad manager when one exists. A RemoteException there is logged through AdLogger.error with the "#007 Could not call remote method." message and treated as null response info. Then they call videoController.update before forwarding. onAdFailedToLoad receives an AdLoadError.

The need comes from the surrounding code moving to the SDK types. AdLoadCallback in the native ad package now extends com.google.android.gms.ads.AdListener and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded. A delegate of that kind could not be assigned to a field typed AdEventListener. So the proxy should extend the SDK AdListener, type its delegate as AdListener, and take LoadAdError in onAdFailedToLoad. The logging helper also comes from a different package, admob.AdLogger, whose method is log instead of error, so both RemoteException sites change to call it. The message text and the exception argument stay as they are.

I considered keeping AdEventListener and adding an adapter that wraps an SDK listener. That would keep two parallel listener hierarchies alive and add another layer to every event. Other callers are already switching to the SDK base class directly, so the simplest consistent choice is to switch the proxy's base class and delegate type outright. The method bodies stay the same: the same lock, the same null check, and the same order of updating the controller before forwarding.

There are edge cases to keep. The null delegate must still drop events, and the load paths must still update the video controller when there is no delegate. The RemoteException fallback must still yield null response info and go on forwarding. Every override needs to line up with a real method on the SDK AdListener, or @Override will fail to compile. The names include onAdShown, which probably needs checking against the SDK version in use. AdVideoController still comes from adsapi, and I still need to confirm that the response info type it accepts is compatible with what the ad manager returns after the switch. Any code that assigns delegate, or that calls onAdFailedToLoad with an AdLoadError, needs updating. That code should also keep holding the same lock when it assigns the field.

A test should cover four things. A null delegate causes no exception and still calls videoController.update on both load and failure. A set delegate receives every event, with the same LoadAdError instance on failure. When getResponseInfo throws RemoteException, the controller is updated with null and the delegate is still called. A native AdLoadCallback can be installed as the delegate and gets its onAdLoaded and onAdFailedToLoad calls.